The live wallpaper adapter test does not cover tapping a video wallpaper, only the other item types. Tapping a video that is not cached yet should open its preview screen, with the wallpaper's name passed along. The test should pin that down so a regression in the video path gets caught. Wallpaper-manager calls made during the test also need to be recorded rather than hit a real system service.

The existing test in LiveWallpaperAdapterTest builds the adapter, sets items, clicks holder.previewImage and checks what happens: a started activity, or a cancelled download task after the main looper idles. No case has an item of type "type_video_wallpaper", so nothing checks what a tap on a video does. I will add one more step at the end of that same test, reusing the holder and app. I will replace adapter.items with a single WallpaperItem2("type_video_wallpaper", "clip") whose previewUrl and sourceUrl are set, click the preview image, and assert two things: app.nextStartedActivity targets VideoPreviewActivity, and its "name" extra is "clip". The item counts as not yet cached because previewUrl and sourceUrl are plain relative names, and nothing in the test creates a local file for them, so the uncached branch should be the one taken.

The video path, and the activities it starts, probably reach WallpaperManager. Other new tests in the project use a recording shadow for that, so I will add @Config(shadows = [RecordingWallpaperManager::class]) at the class level. Then any wallpaper calls get captured instead of going to the framework. I also need to import VideoPreviewActivity, Config and RecordingWallpaperManager.